When the device is turned while an exposé shows a full-screen PDF, slideshow or website, Android re-creates those pages and loses what each one was opened with, so the document, image position or URL is gone. Each page should come back exactly as it was opened.

PdfFullscreenFragment keeps prefix and pdfHashMap only in fields set by its one constructor. When the activity is re-created, Android builds fragments again through a no-argument constructor, which this class lacks. Even with one, the fields would be empty, so the PDF lookup would have nothing to go on. The fix is a public empty constructor plus storing prefix and the map in the arguments Bundle, which Android keeps across re-creation. onCreateView then reads both back from getArguments(). Saving them in onSaveInstanceState would also work, but arguments survive without extra code and fit the existing constructor pattern. The map is stored via putSerializable. That probably needs the values in it to be serializable, and I should check that.

The same treatment goes to WebViewFullscreenFragment (url), SlideShowFullscreenFragment (startingPosition) and ProjectMapFragment (hideButtons). ProjectMapFragment null-checks getArguments() because it may be built without the boolean constructor. A test should open the PDF, slideshow and website, recreate the activity, and assert the same PDF file, pager item 1, the loaded URL, and that the inline map's buttons stay GONE.